The gift order screen and the gift center screen fail when the activity is recreated, for example when the phone is turned. They should come back showing their pages and rows again, built from what the server sends, rather than breaking on restore.

Today IntegralUI and ScoreCenterUI pass the saved instance state straight through to the framework. The system then tries to restore the ViewPager's fragments from that state. The page fragments are inner classes: PageFragment in IntegralUI, and ScroeCenterFragment (the spelling is as it stands) in ScoreCenterUI. An inner class cannot be re-instantiated by the fragment manager, so recreation fails. Both screens already rebuild their pages from the statuses or catalog entries the server returns, so the saved fragments are not needed. I'll override onCreate in both and call super.onCreate(null), so nothing is restored.

Turning those fragments into static classes would be a larger rewrite of code that probably leans on the outer activity, so I'm avoiding it. Dropping the saved state is the simpler fix.

In IntegralTest, the test builds the activity with an ActivityController, loads the first page, recreates the activity, and asserts that the first page shows 4 rows again. ScoreCenterTest gets a similar check against the score center list: it waits until row 1 is shown, both before and after the recreation.